When the app starts, it does not load the server's image rules (the image_schema). That means image URLs are not resized the way the server intends before they are displayed. The rules should be in place from launch, so every screen, including the video collection, albums, brand area and search, gets correctly sized images. Bugly crash reporting should also stop starting up with the app.

Today App.onCreate initialises Hawk, the TT ad holder, StatisSDK, Bugly, the Mi push client and the AB host test, and then registers NetworkReceiver for connectivity changes. ImageDisplayer resizes image URLs by the server's image_schema, but nothing fetches those rules at startup. Screens therefore probably show images before any rules exist. Calling ImageDisplayer.init() from App.onCreate makes application start the one place that loads the rules. This is better than having each screen ask for them lazily. I put the call after Hawk.init, in case ImageDisplayer caches through Hawk, which I still need to check. I also drop the Bugly.init call and its import, so Bugly no longer starts with the app.

ImageDisplayer.init() has to be non-blocking, because it runs on the main thread during onCreate. If the rules are not loaded yet, or the request fails offline, it should fall back to the unmodified URL. I also need to check whether Bugly is referenced anywhere else. VideoJobsTest covers the video screens and lists the server's image rules among its jobs, so a test there should pin down that image URLs reflect image_schema once startup has run.